The interpersonal screens (my guests, recently applied, new friends, search and others) wrap nearly every `$(...)` and `f(...)` lookup in an explicit cast, such as `((AppRefreshLayout) f(...))` or `((InterpersonalPresenter) $(...))`. The casts repeat the class literal already passed in, add noise, and hide the real calls.

I want these call sites to read as plain chained calls with the casts gone. Behaviour must not change: loading, empty and done states, load-more handling, presenter requests and click logging should all stay exactly as they are. The goal is cleaner code that is easier to review and maintain.

In the my-guest activity, each lookup goes through a cast first. `initEvent` casts `f(R.id.arl_root, AppRefreshLayout.class)` before `setOnLoadMoreListener`. `initLayout` casts the result of `$(R.id.rv).linearManager(true)` to `CommonHolder` before calling `.adapter(...)`. Every `$(CommonHolderView.class).show(n)` and `$(InterpersonalPresenter.class).getMyGuestList(...)` also carries a cast. So does the provider lookup `$(IInterpersonalProvider.class, new Object[]{...})` that sends the T187 click log. Each cast except the `CommonHolder` one in `initLayout` restates the type already given by the class argument.

Dropping the casts only compiles if the accessors return the requested type directly. For `$(Class)`, `f(id, Class)` and the `$(Class, Object[])` overload, that probably means a generic return type such as `<T> T` tied to the class argument. `linearManager` also has to return something that exposes `adapter`. The sibling activities drop the same casts, so this is probably a base-level typing change. I still need to confirm that in the holder and base activity rather than assume it. If any accessor still returns a raw supertype, removing its cast breaks the build. I would rather find that at compile time than cover it with a new cast.

I am deliberately not adding typed helper methods or storing the views in fields. That would be a larger structural change than this cleanup needs, and it would spread differently across each activity. Keeping the call sites as they are, minus the casts, keeps the change mechanical and easy to check line by line. A few spots, such as `($(CommonHolderView.class)).show(2)`, keep a harmless pair of extra parentheses. They do no harm and I am not chasing them here.

Nothing else in the logic should move. In `onBind` for `Get_My_Guest_List`, the order stays the same: `show(3)` runs, then `finishLoadMore`. An empty list on page 1 still shows state 2 and returns early. An empty later page keeps the existing items and leaves load-more enabled. `setEnableLoadMore` is still disabled only when `listInfo.size() < mPageSize`. The friend-status reload still resets `mPage` to 1 and refetches. The load-more listener still increments `mPage` before requesting. The provider click still sends `sendT187ClickLog(14, "")` before routing via `MyRouteUtils.goMy`.

The same treatment applies across the related activities: recently applied, new friend V2, search, and whatever else uses these accessors. Leaving a mix of cast and cast-free calls would defeat the point. I also need to check that no remaining cast is actually doing work. For example, a cast narrowing to a subtype more specific than the class argument should not be stripped blindly. In the lines I am touching, every cast on a call that takes a class literal matches that literal, so those are purely redundant.

For verification, the main check is that the module compiles with no casts left at these sites. A behavioural test would be worth keeping around the guest list flow. The test would confirm four things: the loading state shows 1 on init and 3 after a response; an empty first page shows 2; a short page disables load-more while a full page keeps it enabled; and load-more requests the next page number. The same pinning applies to the recently applied list's refresh and load-more finishing, and to search's state 3 and result-section visibility.